In the big-photo view of time photos, selecting photos can crash or go wrong. This happens when no parsed state exists, and when updateState gets a position outside the image list. Selection should also record the page actually on screen. Selecting must never crash the viewer.

When there is no parsed state, the fragment creates an empty PhotoImagesBean but leaves imagesBeans unset. So updateState calling imagesBeans.get(position) probably fails on a null list. Even with a list, nothing checks the position against its size. I will initialize imagesBeans to an empty ArrayList in that branch, which matches how the empty bean is kept for later filling. I will also return early from updateState when position is below 0 or at or beyond imagesBeans.size(). Returning quietly seems better than clamping, because clamping would select a photo the user never chose.

In the select branch, selectedPositions stores the passed-in position next to the photo key. I will store viewPager.getCurrentItem() instead, so the recorded index is the page being viewed. The photo itself still comes from imagesBeans.get(position), and selectedImages.add(photo) stays unchanged. Whether the two indexes can ever differ still needs a look at the callers. Tests should cover a null state with updateState(0) not crashing, out-of-range positions being ignored, and selection recording the current item as the value for the photo's key.